On the fans ("关注了你") message list, each row's follow-back button either stays hidden or never shows whether I already follow that person. It should show "关注", and after I tap it, switch to "已关注" once the follow is recorded. That gives fans a working follow-back.

Today onChangeMessageModel marks 0x1 for field 0, which refreshes every model-driven view. For field 39 it marks 0x4, and 0x4 sits only in the 0xd mask, so that change only reapplies attentionText's visibility. Nothing in executeBindings ever sets attentionText's text from the model. A change to the attention state, which I take to be field 2, is ignored entirely. So the button never flips to "已关注". The view model probably never set show either, so the button stays hidden unless something else sets it; I'm setting show to true when it is built from a message bean.

I'll route field 2 to the same 0x4 flag as field 39, rather than 0x1, so a follow only redraws attentionText. Inside the 0xd block I'll set the text from messageModel.getAttention(), guarding against a null messageModel, which falls back to "关注". A test should open the fans tab and find Cai's row. It should check the button is visible with "关注", tap it, and wait until the text reads "已关注" and the backend has the 1→3 follow. It should re-read the row each time, since a change can redraw it in a new view.